On the "my followed activities" tab, if the first load fails, for example because the device is offline when the screen opens, the list stays stuck. Once the connection is back, pulling down to refresh does nothing, so the user has to leave the screen and come back to see their followed activities. Pulling down should reload the list whenever it is done. There is a second problem. When loading the next page fails, the following "load more" skips that page and asks for the one after it, so some rows never appear. A failed page should be asked for again.

In MyConcernFragment, the refresh and load-more listeners are attached only through isLoadRefsh(), and that is called only from the success path, after the first response arrives. The comment there says so: no listener is set until the first response. When the opening request fails, callBackError runs and does nothing, so the SmartRefreshLayout has no refresh listener and a pull never reaches the presenter. The fix is to call isLoadRefsh() once in initData, next to initDatas(), so the listeners exist from the start. Calling it again on each success still replaces the listeners, which is harmless. I'll update that comment to match.

For load-more, the listener probably increments page before it asks for the next page. callBackError ignores the failure, so page stays advanced and the next load-more asks for the page after it. I'll make callBackError give the page back when the failed request was a load-more. Tag 1 appears to mark that case, but that is an inference I still need to check against the presenter call. I'll guard with page > 1 so a failure can never push page below the first page. Refresh failures should leave page alone, since refresh resets it anyway.

The test signs in, stops the stub server, launches MyActivity so the first load fails, then restarts the server on the same port. It then calls autoRefresh on the followed tab's SmartRefreshLayout and checks that two rows arrive. It also uses the existing pageAskedAgainAfterAFailedLoadMore helper on Activity/GetAttentionActivitiesByUserId to confirm that page "2" is requested again after a failed load-more. The other tabs may have the same gap. That is worth checking, but this change covers only the followed tab.